The PoiDataManager field that holds the NearbyQueryController is called `adapter`, although it is a controller and not an Android adapter. That name misleads readers of the list-rebuilding code. Give the field a name that matches its type and role.

PoiDataManager keeps a public field of type NearbyQueryController named `adapter`. fillPoiList rebuilds poiList in place and then calls buildGroups on that field. The doc comment also says the field must be set before the call. In Android code "adapter" suggests a list adapter, so the name implies a different kind of object and a different contract. I want to rename it to `controller` and update the comment and the buildGroups call to match. Behaviour stays the same: the same object receives the same list at the same point.

Because the field is public, anything that assigns or reads `adapter` from outside the class breaks at compile time. I still need to search the project for those uses and update them as part of this rename. The compiler will catch any I miss. The precondition that the field is set before fillPoiList runs is unchanged. No new test is really needed. A compile plus the existing tests for grouping after fillPoiList should confirm that the rename changes nothing.